The shared resource bundles for the Kjj and DocKjj messages can break when several threads hit them at once. Two threads can each create and register their own Bundle. A lookup can also run against the static map while it is only partly loaded, giving missing or wrong messages. First use from concurrent threads needs to behave the same as first use from a single thread.

Right now getBundle() checks whether the static bundle is null and, if so, builds a Bundle with BundleManager's current locale and registers it, with no locking. Two threads that both see null can each create and register one. getKeys() and handleGetObject() both load lazily by calling loadMap() whenever the static map is empty, and that test is not guarded either. One thread can be partway through filling the HashMap while another finds it non-empty and reads from it, or both threads can load it at once. A HashMap is not built for concurrent writers.

The smallest fix is to make getBundle() a static synchronized method and to wrap each empty-check plus loadMap() in synchronized(map). The map is a single static field, so it works as a lock shared by every instance. I am not moving the loading into a static initializer, because that would change when it happens. Every locale variant follows the same pattern, so each one needs the same edit. A test should call getBundle() from many threads at once and assert that every thread gets the same instance. It should also run parallel first lookups and check that each one returns the expected value rather than null.